After I finish a session on the Today screen and then accept a Move (swapping a planned exercise for another one), Today stops listing what I actually did. It shows the engine's freshly rebuilt plan with the swapped-in exercise instead. A finished session should keep listing the exercises that were done, whatever later Moves change.

In TodayScreen the displayed session comes from a LaunchedEffect keyed on programme, changes and liveEngine?.id. It uses the live session's stored prescription if there is one, and otherwise calls t.sessionFor(today, painAreas). Once a session has finishedAt set it is no longer live, so the screen falls back to sessionFor. After acceptMove, that rebuild swaps the moved exercise in, and the finished day now reads as though the user did something they didn't. The fix is to treat a finished prescription-bearing session from today as the "started" one. That means choosing liveEngine first, else the first of todaySessions with a prescription and a finishedAt, and reading t.prescription from it. The effect key moves to that session's id. Keeping liveEngine first preserves today's behaviour for in-progress sessions. Routine sessions have no prescription, so they stay out of this.

The test should start the planned session and mark it finished via updateSession. It then accepts a Move from the first planned exercise to a library exercise outside the plan. After waiting for "Done today. Nice work.", it asserts that the first exercise's name is still displayed and that the moved exercise's name appears nowhere.